The private CVM campaign request sent from the banners repository uses the old field names for its request DTO and data source parameter. The request model's fields now have different names. This call site needs to match so the code compiles and the same campaign values are still sent for mobile and fixed lines.

Right now ICDRTDMBannersRepositoryImpl calls icdrtdmBannersDataSource.sendPrivateCampaign with lineNumber and a `body` argument. That argument is a CvmCampaignPrivateRequestDTO built with channelName, lineType, pointOfInteraction, pointOfInteractionDetail, sourceOfRequest and segment. The DTO and the data source signature are being reworked elsewhere. The parameter becomes requestModel and the fields become channel, customerType, callingPoint, subChannel, campaignDestination and networkType, so this call no longer lines up. I only rename at the call site. The values stay the same: "WEB_CVM", the CO_MOBILE_PP/CO_FISSO choice on isMobile, the callingPoint passed through, "APP", "TI", and Mobile/Fisso. The NetworkException thrown when lineNumber is null also stays.

I still need to check how the new DTO serializes. If its JSON keys changed along with the Kotlin names, the backend contract changes too, and that needs confirming. A test should build the request for both isMobile values and assert each field, then assert the null line number still fails with the generic error.